The ad loader no longer builds. When it falls back to the ad images bundled with the app, it asks the image loader to copy them under a method name the image loader doesn't offer. The same file also relies on the shared layout and house-ad settings, which it can't currently reach. Icon, full, banner and native house ads should all build again and seed the local cache from the bundled images, each with its own version key.

In AdLoader2 there are four matching fallback branches, one each for iconAds, fullAds, bannerAds and nativeAds. Each loops over the names and passes the bundled image to AdImageLoader with a preference key of names[i] plus "_iver", "_fver", "_bver" or "_nver", the new version newVers[i], and the matching AdType. They all call copyAdFromAssets. AdImageLoader's bundled-copy entry point is copyAdImage, which resolves "adimages/" plus the image file name and copies it into the cache unless it is already there. I'll point all four loops at copyAdImage and keep their arguments as they are, so the per-type suffixes and versions still land in separate preference keys. I could add a copyAdFromAssets alias in AdImageLoader instead, but that would leave two names for one operation. The loader also reads the layout and default house-ad settings, probably somewhere outside these loops, so it needs the import for the new settings class in com.mivinia.common.

Alongside this, AdImageLoader now reaches preferences and platform flags through MarbleGame.instance. The banner picker should check the cache for banner images, not full ones. I should check for any other callers of the old copy name. A test should pin down that for each ad type the fallback leaves every listed image in the cache and stores the new version under that type's suffixed key, and that copying again when the file is already cached leaves it untouched.